The unstable axe, and several other tools, blocks and tests alongside it, refer to `Blocks_2`, `Item_2` and `World_2` (and elsewhere `Potion_2` and `TileEntity_2`) instead of the plain `Blocks`, `Item`, `World`, `Potion` and `TileEntity` types that the base classes and the rest of the code work with. Because of this the overrides probably do not line up with the methods they are meant to replace, and the sources and tests cannot build together. These references should use the ordinary type names so the mod compiles and the existing behaviour can be tested again. Nothing about how the items behave should change.

The axe extends `ItemTool` and implements `ITooltip`. It builds its `EFFECTIVE_ON` set from constants on `Blocks_2` and passes `Item_2.ToolMaterial.DIAMOND` to the super constructor. Three methods are marked `@Override`: the block-destroyed hook `func_179218_a`, the per-tick update `func_77663_a` and the right-click `func_77659_a`. Each of them takes a `World_2`. The hook makes a 4F explosion centred half a block into the broken block. The update fires on roughly 5% of calls while the item is selected. The right-click pulls nearby entities, and that includes the player.

The `_2` suffix is the problem. It is unclear why those names are there, but they do not match what the project uses elsewhere. The test code builds worlds with `new World_2(true)` and calls `Item_2.func_150898_a`, and the base class methods presumably declare `World` parameters. An `@Override` whose parameter type is `World_2` cannot match a superclass method that takes `World`, so the compiler rejects it even if a `World_2` class exists somewhere. The same applies to the `Item.ToolMaterial` nested type that the `ItemTool` constructor expects.

The smallest correct fix is to point the imports at `net.minecraft.init.Blocks`, `net.minecraft.item.Item` and `net.minecraft.world.World` and then rename each use in the body. I could keep the `_2` names alive as subclasses or aliases of the real types. That would leave two names for one thing, and it still would not fix the override signatures, because Java matches overrides by exact parameter type. Plain renaming keeps every field reference such as `field_150344_f`, every method name and every numeric value the same. Behaviour stays identical: the 10.0F and -4.0f assignments after `super`, the 0.95 threshold and the explosion arguments are all untouched.

The edge cases to watch are the ones where the rename touches a type and not a package. `Item_2.ToolMaterial` becomes `Item.ToolMaterial`. The explosion call `world.func_72876_a` now resolves against `World`, so I need to check that `World` really exposes that method with the same argument list. The update method in the feather sword casts to `EntityLivingBase` and calls `Potion.func_180142_b("speed")`, and that also has to resolve once `Potion_2` goes. The ritual launcher returns `TileEntity` from `func_149915_a` and reads one back through `func_175625_s`, so those return types have to agree as well.

The same rename has to go through the feather sword, the ritual launcher block and the tool-and-recipe test, plus any other file still using the suffixed names. I will search the project for `_2` imports rather than rely on memory. The test should pin down that the behaviour survives the rename. The axe should still report 8.0F dig speed against `Blocks.field_150344_f` and 1.0F against the path block. Breaking a block at 3, 64, 3 should still record "explosion 4.0 at 3.5 64.5 3.5". The zombie-villager test should keep iterating over a server `World` and a client `World`, and the tooltip test should still build its item through `Item.func_150898_a`.